The pending-data flag on orders is called `dataPending`, while the other boolean flags on the order model follow the `is…` naming convention. Rename it to `isDataPending` so the model reads consistently. Callers in the active and pending order polling repositories have to keep compiling and behaving as they do now.

In `mapOrders`, each `OrderDetailsEntity` is wrapped in an `OrderEntity`, formatted with `currencyParser`, and marked as pending when both `tradeHolderPrice?.bid` and `tradeHolderPrice?.ask` equal 0.0. The active-orders repository sets the same flag with the same expression. The only thing changing is the property name, which becomes `isDataPending` on `OrderEntity`. The condition stays exactly as it is, including the case where `tradeHolderPrice` is null: both safe-call comparisons are then false, so the flag is false.

I am renaming the property itself rather than adding an alias, so the old name cannot hang around. That means every writer and reader has to move with it. These two repositories are the writers. Views, mappers and tests that read `dataPending` probably exist and still need a look. Serialization is another thing to check: if `OrderEntity` is serialized or bound in layouts by property name, the rename could change the output. A test should confirm that an order with zero bid and ask gets `isDataPending` true, and that a nonzero quote or a null price gives false.